Several fields and one method in the video detail fragment have names that say the wrong thing. The flag that blocks repeat reply-toggles is called a generic loading flag. The list position used for scrolling is called a page. The guard for comment likes is named after replies. The flag that records whether a video is landscape is called a player-ready flag. The method that re-enables the send button reads as if passing true turns loading on. The community detail screen has the same problems. Readers misread these guards, so the names should match what they really mean, with no change in behaviour.

The fragment keeps its UI state in public fields, and helper classes read and write them directly. CommentActionHandler sets `isLoading` when a reply toggle starts. `onRepliesLoaded` and `onLoadError` clear it, and the collapse branch clears it at once. So `isLoading` guards reply loading only and has nothing to do with comment paging. `page` gets the list index from `findComment` and is passed to `scrollToPositionWithOffset`, so it is a target position. `isReplyPending` is set in `onLikeClick` and cleared in `onCommentLiked`, so it guards the comment like request. `isPlayerReady` is set by VideoPlayerListener to `videoSize.width > videoSize.height`, so it means "landscape". Square videos give false.

`setLoading(boolean)` has the opposite meaning from its name. Passing true shows the send text, hides the progress spinner and enables the send button. `onCommentAdded` and `onCommentFailed` pass true to re-enable sending, and the click listener passes false right after `sendComment`. A reader who sees `setLoading(true)` in a success callback will think it is a bug. I rename it to `setSendEnabled` and keep the argument's meaning as it is. The other choice is to keep the name and flip the meaning at every call site. That changes logic in three places and could break the button state for no gain. Renaming keeps every call site's behaviour exactly as it was.

The rest is plain renaming: `isRepliesLoading`, `targetPosition`, `isCommentLikePending`, `isLandscape`, and `resultLauncher` in place of the `m`-prefixed launcher. The launcher is still registered in `onCreate` before the fragment starts, and CommentMenuListener uses it for `ReportActivity.start`. I could also wrap these fields in accessors. That is a bigger change across many classes and does not fit a rename-only step, so I leave the fields public.

Because the fields are public, every caller must change with the fragment: CommentActionHandler (reply click, like click, replies toggle), VideoDetailClickListener (the send path and the fullscreen branch), VideoPlayerListener, and CommentMenuListener. The comments need the same fix. The comment in the click listener that explains `isPlayerReady` as "true only for landscape videos" becomes a plain statement about landscape videos. CommunityDetailActivity has the same problem. Its `replyPending` guards likes and its `deletePending` guards reply toggles. I rename those to `commentLikePending` and `repliesLoading` in the toggle handler, `onRepliesLoaded`, the load-error callback and `onCommentLiked`. It is still worth a search to confirm nothing reaches these fields by name through reflection or saved-state keys.

Nothing about behaviour should change at the edges. The toggle guard still stays set across an async load and is still cleared on both success and error. The like guard is still cleared whatever the result. Square videos still count as portrait. `hasMore`, `replyId`, `commentDraft` and `isActionPending` keep their names, and I leave them alone.

Tests should confirm that behaviour is the same. A second like tap is ignored until `onCommentLiked` runs. A second replies toggle is ignored while a load is in flight, and it works again after `onLoadError`. The send button is disabled after a send and enabled again by both `onCommentAdded` and `onCommentFailed`. A wide video sets the landscape flag and a square one does not. Compiling the whole project also catches any caller I missed.